The PDF viewer screen and its tests look up layouts, views and strings through separate top-level classes named R$id, R$layout and R$string, and other tests use R$drawable the same way. The rest of the Android tooling expects the usual nested form instead: R.id, R.layout, R.string, R.drawable. These odd names make the code hard to read and keep consistent. The viewer activity and its tests should use the nested form. Behaviour must not change: the same views, toasts and toolbar title should resolve as they do today.

Today PdfViewerActivity imports three classes, R$id, R$layout and R$string, from com.zenvolix.documentscanner. It uses them for setContentView, the two error toasts (error_no_pdf_path, error_pdf_file_not_found), the toolbar, its title, the recycler view and the progress bar. PdfViewerActivityTest mirrors these references when it checks the toolbar title, finds pdfPageImageView in each row and compares the toast text. AppStartTest and SavePdfTest use R$id, R$string and R$drawable the same way. It is unclear why these flat classes exist, but every reference follows one pattern.

I want a single R class with nested color, drawable, id and other types, and every caller switched to R.x.name. The activity then imports only R. The tests can drop their per-type imports or rely on being in the same package. The catch is that each value must equal the ID the resources actually carry. res/values/public.xml is what fixes those IDs, so the numbers in the R class have to match it exactly. If they don't, findViewById returns null or the wrong view, and getString returns the wrong text. I can't keep the flat classes beside it, because then two sources of IDs could drift apart. Other activities and tests probably reference the same flat classes, so they all need the same switch.

The existing tests already pin down the behaviour that matters. The viewer test checks that the file name shows in toolbar_title and that three page images fill the recycler width with the right aspect ratio. It checks the two error toasts and that the activity finishes. The onboarding test checks that the dots swap between dot_active and dot_inactive. All of these should pass unchanged apart from the reference form.